The texture view tests only measure a freshly built AspectRatioTextureView once. Nothing checks that one view, rotated by 90 degrees and then set back to unrotated with a different layout, measures correctly on the next pass. Views are reused in practice, so leftover rotation or display-type state could give a wrong size unnoticed. Merge the two measuring tests into one scenario that re-measures the same view after it is turned back, with little repeated setup.

Today textureViewSwapsTheParentAxesForARotatedVideo builds a parent, a texture with wrap-content params and a 1080x540 parent spec. For the rotated video it expects the texture to measure 540x1080. A separate test, textureViewKeepsAnExactHeight_andCropsToFillTheParent, builds a new parent and texture with wrap-content width and match-parent height. It uses a 1920x1080 video and exact 1080 and 540 specs, and expects 960x540. Because each test starts from a clean view, neither shows whether the measure logic reads the current rotation and display type, or keeps something from an earlier measure.

I fold the second test into the first and rename it to cover both. After the rotated assertions, the same texture gets setRotation(0), setVideoImageDisplayType(0) and new wrap-content by match-parent params. Then the parent is measured again with the same width and height specs, and the test expects 960x540 as before. I reuse the existing specs instead of making new ones. The first test's video size and specs are probably 1920x1080 and 1080x540, the same as the old second test, but I need to confirm that so the 960 expectation still holds. Resetting the display type matters, because the first half probably sets a non-default type that would otherwise change the crop. The test then pins two things: the axis swap while rotated, and a fitted width with an exact height once the same instance is unrotated.